The login screen test covers the register and reset-password links and the privacy-policy span in the agreement text. It does not cover the user-agreement span. A broken or misdirected agreement link would therefore go unnoticed. The test should show that tapping the user-agreement span opens a page on the app's own backend, and that the page really contains the user agreement.

Today `linksOpenRegisterResetAndAgreements` clicks `loginRegister` and `loginWangji` and checks which activity each one starts. It then clicks span 1 of `tvContent` and checks that the next intent carries "隐私政策" as its text. Span 0, the user agreement, is never exercised. Nothing confirms that the "url" extra it passes points anywhere useful.

I'll click span 0 with the existing `click` helper and read the "url" extra from the next started activity. I'll compare its authority with that of `Backend.baseUrl()`, so the test isn't tied to a fixed host. Then I'll fetch the page and assert that the body contains "用户协议". That checks the link reaches real content, not just any string. Reading the stream means declaring `throws Exception` and adding imports for `URL` and `StandardCharsets`. A malformed URL fails the test on its own, which is what I want. The privacy assertion afterwards stays as it is. Reading span 0's intent right after the click consumes it, so the next `getNextStartedActivity` still returns the privacy intent.